The view binding classes in the catalog databinding package look up view and layout IDs through res.ViewIds, res.LayoutIds, resources.ViewIds and resources.LayoutIds. These are not the app's generated resource class. The bindings should resolve their IDs from the project's own R class, ru.zalsalin.R, so that inflation and child lookups point at the real layouts and views and the module builds against actual resources.

Right now ItemDeliveryCourierBinding takes courierText and deliveryText from ViewIds and its layout from LayoutIds.itemDeliveryCourier, all imported from res. The sibling bindings do the same, some through res and some through resources. A few of them also import ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. None of these holders is the R class the build generates, so the IDs don't line up with the real resources. The fix is to import ru.zalsalin.R and use R.id.courierText, R.id.deliveryText and R.layout.item_delivery_courier. Layout names change from camelCase to the snake_case resource file names. I could add a shim that maps the old holders onto R, but that only adds another layer of indirection that still has to be kept in sync, so pointing straight at R is simpler.

The lookup order and the LinearLayout root cast stay the same, and so does the rule that a missing view's ID ends up in the message. The same edit has to go through every binding in the package, including the ones still on the bare viewbinding imports. A test should inflate each layout and check that bind finds every child. It should also check that a missing view reports the first absent ID.